Two things on the home screen need fixing. The daily tip and the user blog article should appear as readable articles with their titles. Right now that is not pinned down and may not happen. Also, opening the download-report dialog a second time should start with no period selected, and the report fetched should be the one just picked, not the earlier choice. Users who download twice should get the report they asked for.

The existing home test stops after the first report download. It checks that a PDF viewer opens with 4Wks.pdf and that the saved file starts with the PDF magic bytes. Nothing covers a second trip through the dialog. I suspect the dialog, or the state behind it, keeps the earlier period, so a later pick can still fetch the old report. The fix probably lives in HomeFragment's report dialog handling, and I still need to look at exactly where the period is held. A fresh dialog should show nothing chosen, and submitting should fetch whatever was selected in that dialog. Likewise, the tip and blog article rows need to bind their titles. I'll confirm in the fragment how those replies are rendered.

On the test side, I'll extend the existing flows rather than add new ones. In the load test, I'll assert that sponsoredTitle reads "Cool compresses" and userBlogArticleTitle reads "Living with eczema". In the download test, I'll click downloadReport again and wait until ShadowDialog's latest dialog differs from the first one. Then I'll pick allTimeReport, submit, and assert that the next started activity's data ends in All.pdf. That pins down that the picked period wins over the previous 4Wks one. Since LandingActivity is also moving to hide and show tab fragments instead of replacing them, Home stays added across tab switches. That makes stale dialog state more likely, so this check matters.